The test that types a shop code into the scanner sheet right after the first sync and expects the shop to open is not trustworthy. It runs at the default screen size and presses the scan and inquiry buttons programmatically. That does not match what a real user on a phone-sized screen experiences. The test should exercise those buttons as a person would, on a realistic screen, so a passing result reflects real behaviour.

Right now the test expands the nested bottom sheet and checks that the recipient code field is shown. It then calls performClick() on btn_pay_btn_barcode and on scanner_sheet_btn_inquiry. performClick() runs the click listener no matter where the view sits, how big it is, or whether something covers it, so the test can pass even if those buttons are unreachable on a real device. I want to drive both buttons through AppTestSupport.tap, which I expect dispatches a touch on the view the way a finger would. Its exact behaviour still needs a look.

A realistic touch also depends on layout, and Robolectric's default screen probably doesn't match a typical phone. So I'm pinning the test to w411dp-h891dp with @Config qualifiers, which gives the sheets and camera container a phone-shaped viewport. I'm keeping the rest unchanged: the camera permission grant, the assertion that camera_container becomes VISIBLE, setting the bakery id as text, waiting for the shop sheet to expand, and checking the shop name. The test should pin down that a real tap on scan opens the camera and a real tap on inquiry opens the typed shop.